In the notifications screen, scrolling to the bottom never shows more notifications. The first page appears, but rows fetched by load-more are never displayed. The request for the next page is also off by one, so a notification can be skipped. Scrolling to the end should append the following notifications directly after the ones already visible, with nothing missing and nothing repeated. The list should also be visible whenever the first load returns data. Without this, users cannot reach older notifications.

Right now the first-page response builds the adapter straight from notifyResponse.getNotifications(), while notificationsList stays empty. The scroll listener fires when scrollY equals the child's measured height minus the view's height. Load-more then asks for notificationsList.size() + 1, and the response handler appends the new rows only to notificationsList. The adapter never sees that list, so appended rows stay invisible. The +1 was compensating for the list not counting the first page, and it probably causes a skipped row.

I'll make notificationsList the single source the adapter shows. On the first load I clear it, fill it with the first page, and build the adapter from it. With that, notificationsList.size() is exactly the number of rows shown, and the next start index is just the size. In the load-more branch I add the rows to notificationsList and call adapter.notifyDataSetChanged().

The alternative would be creating a fresh adapter per page. That would reset scroll position and duplicate state, so I won't do it. Clearing before adding matters if the first load runs again, for example after returning to the fragment; otherwise rows would double up. The empty or failed first load hides the list and shows the placeholder. So the success path should set notifyRcv back to VISIBLE, in case an earlier empty result hid it.

A test should open notifications for a user with more than one page and scroll to the bottom. It should check that the bound rows grow with the next page in order, with no duplicate or missing entry at the page boundary. A test for a user with no notifications should check the placeholder still shows and the list stays hidden.